The interstitial load callback for the ActSaf screen is written against an unclear class, c.d.b.a.a.b0.b_2, with methods a and b. The second takes an Object that it casts. It should use the public AdMob interstitial load API, so it compiles against the real SDK and can be maintained.

Right now InterstitialLoadCallback extends c.d.b.a.a.b0.b_2. It overrides a(LoadAdError), which sets saf.admobInterstitial to null, and b(Object), which casts its argument to InterstitialAd, stores it and logs "onAdLoaded". Those names mean nothing to a reader. The Object parameter also hides the real type behind a cast, which would throw if anything else ever arrived. I will extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). Now the compiler checks the type and the cast is gone. The behaviour stays the same: failure clears the field, success stores the ad and logs.

The sibling listeners for ActSup, ActInv, ActGen and ActAdmin get the same treatment, and so do the admobInterstitial.b(...) calls in the ActInv, ActGen and ActAdmin ones, which become setFullScreenContentCallback. ActSaf switches to MobileAds.initialize, MobileAds.setRequestConfiguration and AdRequest.Builder().build(). Other callers of the unclear classes probably still need a look. A test should check that a failed load nulls the field and a successful one stores exactly the ad passed in.